The code that calls ActivityNavigator.startLoginActivity and startMainActivity is full of redundant `(Context)` casts on arguments that are already Activities or Contexts. This adds noise, and it leaves unused `android.content.Context` imports behind once the casts go. I want the casts and unused imports removed across the codebase without changing behaviour.

In HeadLineFragment the banner click path calls ActivityNavigator.startLoginActivity((Context) mContext). Nothing else in the file appears to need android.content.Context, so the import exists only for that cast. The same pattern repeats in LiveHomeFragment, BaseRequest, LessonFragment, YKCourseInfoBean, PluginItem, TopicCircleBean, ClassFeedFragment, NewsCommentListActivity and TitleActivity. The arguments there are Activities, fragment contexts or `this`. The neighbouring calls, such as showJoinClassPrompt(mContext), already pass mContext uncast, which suggests the cast adds nothing.

I plan to drop each cast and remove the Context import only in files where it becomes unused. NewsCommentListActivity and LessonFragment keep their imports for now, since they may still use Context elsewhere. I need to check whether any navigator method has an overload where the cast chooses between signatures, because removing the cast there would change which method runs. No test is needed; the build compiling with identical routing covers it.